Remove the redundant casts in the restore page. The result of SB_BillXMLParser.parseGetBillInfo is cast to ResponseGetBillInfo even though it already has that type, and the list item fetched from m_listItems is cast to SB_BillInfoDao the same way. These casts add noise and draw compiler and IDE warnings. Behaviour must not change.

In the restore path, the page builds an XmlPullParser from the saved bill XML and passes it to SB_BillXMLParser.parseGetBillInfo. It then casts the result to ResponseGetBillInfo before copying billInfo.cntnt into restoreBillDao.cntnt_info. In the expandable list adapter, the child row reads m_listItems.get(keys[groupPosition]).get(childPosition) and casts the value to SB_BillInfoDao. The casts are redundant only if parseGetBillInfo already declares ResponseGetBillInfo as its return type and m_listItems is declared with SB_BillInfoDao as its element type. I should confirm both declarations before removing the casts. If either one is raw or wider, dropping the cast stops the code from compiling, so the compiler itself is the check.

Dropping the casts changes nothing at runtime. The throwaway new ResponseGetBillInfo() that is assigned and then overwritten stays as it is. Cleaning that up is a separate matter, and I keep this change narrow. No test is needed beyond a clean build and a quick restore, to check that bills still parse and the list rows still render.